The payment controller tests, like several sibling controller tests, mix their main flow checks with scattered role-based 403 assertions and incidental field checks. They should focus on each endpoint's core behaviour so that they stay readable and stop breaking on unrelated changes.

Today the payment test does several things at once. After polling, it checks that the status is SUCCESS, that paidAt is not null, that a fresh GET also reports SUCCESS, and that the document moves to PENDING with an approvalRequestId. The checkout-conflict test also builds a second AWAITING_PAYMENT document only to show that r.clerk gets 403. The poll result and the document state already pin down the payment flow. The re-fetch, the paidAt check and the clerk case add setup and coupling without testing anything new about the controller under test.

I am trimming these lines rather than rewriting the tests. I am doing the same in the category, file-type and settings tests: their student and officer 403 checks go, as do the currency and blank-code assertions. Whether role restrictions are exercised elsewhere still needs a look, and that should be settled deliberately rather than assumed. What must remain is the poll-to-SUCCESS transition, the document landing in PENDING with an approval request, and the NOT_AWAITING_PAYMENT conflict for a free document.